The PDF renderer screen does its null checks and its uninitialized-property errors through a helper called `b`, with unclear method names like `o` and `P`. Neighbouring activities and adapters are moving to the standard Kotlin runtime helpers for the same checks. I want this screen to use those standard helpers as well. Then its checks read plainly, fail with the familiar runtime messages, and match the rest of the PDF code. The screen's behaviour must stay exactly the same: opening from a data URI or a path extra, the back button, the button labels, and cleanup on destroy.

PdfRendererActivity imports `app.util.b` and calls `b.o(value, "findViewById(...)")` after each `findViewById` and after `getContext()`. At each point where the `pdfView` field is read and found null, it calls `b.P("pdfView")` and then `throw null`. From how they are used, `o` probably asserts that a platform-call result is not null, and `P` probably raises the "lateinit property not initialized" error. The names tell a reader none of this. PdfPageAdapter uses the same helper, with a `p` variant for parameters. Other activities use a differently named `NullChecks` class for the same jobs. So one concept sits behind several unclear names.

The fix is to map each call to its standard `kotlin.jvm.internal.Intrinsics` counterpart. `b.o` becomes `checkNotNullExpressionValue`, `b.P` becomes `throwUninitializedPropertyAccessException`, and `b.p` elsewhere becomes `checkNotNullParameter`. In this file that covers the two `findViewById` results, the context obtained from `pdfView2`, and the `pdfView` null guards in onCreate and onDestroy. I considered two other routes. One is renaming `b` in place to something descriptive. The other is routing everything through `NullChecks`, which the nearby activities already use. Both would keep a private copy of runtime behaviour the project already depends on. The sibling files are dropping `NullChecks` and the custom `LazyMode` in favour of `Intrinsics` and `LazyThreadSafetyMode`, so following them keeps the PDF screens consistent.

Semantics have to stay the same. The message strings such as "findViewById(...)", "getContext(...)" and "pdfView" are kept verbatim. The trailing `throw null` stays after each uninitialized-property call so control flow is unchanged. The surrounding logic is untouched: a data URI wins over the extra, a null descriptor or empty path leaves the view blank, labels are set either way, and the IOException catch stays. Only the import line and the call sites change.

Once every file has moved over, `app.util.b` may have no callers left. That needs a project-wide search before deleting it, because it is unclear what else it provides. Files not yet converted must be checked as well. For tests, I would pin down that launching with a content URI and with a path extra still renders and sets the prev/next labels. I would also check that a missing view or an uninitialized `pdfView` still fails with the same exception types and messages. Otherwise this is a build-level check that the activity compiles against `Intrinsics`.